The Fides in-call producers, including the indicator-text producer, are built on a home-grown producer layer. It has its own base class, key type, provider wrappers and future helpers, and it uses the desugared `j$.util.Optional`. This layer does not match the Dagger producers framework and Guava that the rest of the graph is meant to run on, so these classes can't be wired into a real producer component. I want the indicator-text producer to plug into the standard Dagger producers machinery and to emit plain `java.util.Optional` results, with its text logic unchanged. Its sibling Fides producers should get the same treatment.

Right now `FidesIndicatorTextProducer` extends a local `AbstractProducer`. It takes raw `Executor`s and untyped `Provider`s, and wraps each dependency with `Providers.checked`, which is probably just a null check. It identifies itself with `new ProducerKey(...)`. Its work happens in `compute`, which reads context, call state and the other inputs from a list and returns `ArrayUtils.immediateFuture(resultOptional)`. It gathers inputs in `computeDependencies`. None of this matches Dagger's generated-producer contract. Dagger calls `callProducesMethod` and `collectDependencies` on an `AbstractProducesMethodProducer`, passes executors as `Provider`s, identifies producers with a `ProducerToken`, and hands in `Producer` dependencies rather than providers.

I'll move the class onto that contract directly instead of adding an adapter around the existing base class. An adapter would keep two parallel producer hierarchies alive, and the sibling classes (`FidesCallLabelProducer`, `FidesCallStateCheckProducer`, `FidesContactGridInfoProducer`) are getting the same conversion anyway. Each dependency gets wrapped with `Producers.nonCancellationPropagatingViewOf`. Unlike the old check, this means cancelling this producer's output won't cancel upstream producers that other consumers may share. The ignored dependency is still wrapped and then dropped, as before. The immediate future comes from Guava's `Futures`. Dependency collection still goes through `ArrayUtils.allOf`, and that helper needs a look to confirm it accepts Guava `ListenableFuture`s from `Producer.get()`.

The `Optional` switch matters for callers. Whoever consumes this result has to expect `java.util.Optional`, not the `j$` type. That includes the contact grid and indicator UI code, which I still need to check. The list order also has to stay aligned. `collectDependencies` passes context, call state, enabled and Fides state in that order, and `callProducesMethod` reads context at index 0 and call state at index 1. The other two are probably read at 2 and 3, and I'll verify that while editing. The logic in the middle of the produces method shouldn't change.

A test should build the producer with fake `Producer`s and direct executors and pin down a few things. For each combination of enabled flag, call state and Fides state, it should check the `Optional` text that comes out, including the empty case. It should confirm that the returned future is already complete. It should also check that cancelling the output future leaves the upstream dependency futures uncancelled.